The permission card composable declares the result of BoxLayout.measurePolicy with the project's own layout.MeasurePolicy type. The layout code elsewhere relies on Compose's androidx.compose.ui.layout.MeasurePolicy, so this wrapper should go. The card's measure policy should use the Compose type. The precondition import should come from the checks package, which is what related screens use.

Right now PermissionCardContent imports layout.MeasurePolicy and stores the value from BoxLayout.measurePolicy(Arrangement2.Start, verticalAlignment, composer, 48) in a local of that type. The project is probably moving measure-policy locals onto Compose's own types. Other screens are getting the same treatment: several Box call sites now use androidx.compose.ui.layout.MeasurePolicy, and TimePickerDialog now uses the foundation Row and Box policy types. Keeping a separate alias here would leave this file out of step and might stop it compiling once the wrapper type goes away.

I'll write out the fully qualified androidx.compose.ui.layout.MeasurePolicy at the declaration and drop the import. Other files in this cleanup do the same. I also need to confirm that BoxLayout.measurePolicy in the layout package returns something assignable to that type. PreconditionCheck should now be imported from the checks package, so I'll check that it exists there with the same members. Nothing else in the composable changes. Compiling and running a quick render of the card is enough to confirm it, and a layout snapshot should still show the same width and clipping.